The lock integration flow no longer compiles against the current shared view model and screen APIs. The connected-devices destination still passes parameter names that ConnectedDevicesScreen no longer accepts. It reads the view model through getter methods that are now plain properties. It calls the shared use-case coroutines for setting the current integration and clearing editing without the view model they now need. The destination should build again and behave as before: the same text, the same editing banner, and the same callbacks.

This destination resolves the instructions and disconnect-dialog strings from the shared view model. It sets the current integration again whenever the resolved integration changes, and clears editing once when it enters composition. It shows editing mode only when updateResult holds a ViewModelResult.Success. The calls break because getResourceIdForInstructionsText() and getDisconnectDevicesDialogContentStringResourceId() are now properties. SetCurrentIntegrationCoroutine and ClearEditingCoroutine also now take the view model as their first argument.

ConnectedDevicesScreen has renamed its parameters, so I map each old argument to its new name one for one. model becomes viewModel. The two strings become disconnectDevicesInstructions and disconnectDevicesDialogContent. screenMode goes to backgroundColor, and the success flag to showBanner. onDonePressed becomes onBackPressed, onChangePressed becomes onEdit, and onDisconnectPressed becomes onSuccessfulDisconnect. connectedCameras becomes connectedDevices and lockId becomes deviceId, with connectedUsers unchanged. I'm not adding adapters or wrapper overloads. The neighbouring destinations (camera selection, security areas, the nav host) are moving to the same new signatures, and keeping the old names would only split the API. getResourceIdForDisconnectDevices is still a method, so it stays a call.

The effect keys stay as they are: integration for the set call and Unit for the clear. The null, loading and failed cases still leave the banner off. The nav host now builds this destination and calls .Content(this, it), so the constructor argument names there have to match. A test should check three things. The banner appears only on a Success update result. The done, disconnect and edit callbacks still route to onClose and to camera selection. Clearing editing runs once per entry into composition.